The comments around ad insertion in the favorite news detail screen refer to "the one at 598" and "the runnable at 598". These are source line numbers, which go stale whenever the file is edited. The comments should name the code they depend on, so the ordering and index reasoning stays understandable.

Two comments in the activity explain how the first ad's posted runnable relates to a later one. One says the runnable runs first because it is queued before "the one at 598". The other says that when "the runnable at 598" inserts at index 6, the ad at index 9 moves to index 10. Both point at a line number instead of naming the code. Any edit above that point shifts the number, and a reader then hunts for the wrong place. The ordering and index-shift facts matter, because the first ad goes in with addView(adView, 9), and a failure there is caught and the page simply shows no ad.

My plan is to describe the other runnable by what it does: it inserts the second ad after the content split. I considered extracting a named method to reference instead. I am rejecting that for now, because the goal is only to remove the fragile reference without touching behavior. I should still check that the second-ad runnable really is posted later and really inserts at index 6, so the comments stay true. This is a comment-only change, so no test changes.